The countdown clock in the exam screen formats its remaining time with a helper whose name and parameter say "milliseconds". The value it is given, and the value it actually treats as its input, is a count of seconds. Anyone reading the timer code is pushed toward the wrong unit. They might divide by 1000, or wonder why the displayed time is correct. I want the formatter's name and its parameter to say plainly that they take seconds. Every call site should then read naturally. The displayed time and the log output must not change at all.

The exam activity loads the current test time from the paper response into `replyTime` and `testTime`, and shows it in `rightText`. It then starts a per-tick subscription that decrements `replyTime`, increments `currentTime`, and refreshes the label. When the time runs out, it unsubscribes, sets the label to the zero value and calls `submitPaper(true)`. Every one of these paths formats through `millSecondsToStr(int mss)`. The method's own Javadoc says "秒数转时分秒" (seconds to h:m:s), and its inline comment says the input is seconds. The arithmetic divides by 3600 and 60 with no factor of 1000, so it really is seconds-based. The only thing wrong is the name: `millSecondsToStr` and `mss` claim milliseconds. That misleads anyone touching the timer, and a well-meaning fix could "correct" the unit and break the display.

I'll rename the method to `secondsToStr` and the parameter to `totalSeconds`, and leave the body's logic untouched. Renaming is the right move here. Changing the math to accept milliseconds would mean converting at every call site, and `replyTime` and `currentTime` are already seconds counters, decremented and incremented once per tick. That churn would add risk with no gain. The existing comment describing 3725 → "01:02:05" and 125 → "02:05" already matches the seconds interpretation. The comment also notes that hours of 100 or more print with three digits. All of that stays accurate.

The call sites are the initial label set, the per-tick label and two log lines, the zero-time label, and the submit log. All of them need updating. The method is public, so I should still check whether anything else in the project calls it and would stop compiling. Behaviour should be identical, so a test should pin the formatter's outputs: 3725 gives "01:02:05", 125 gives "02:05", 0 gives the zero string, and an hour value of 100 or more prints three digits. Those results should hold before and after the rename.